The home screen's overflow menu misbehaves around its lifecycle. When the menu is detached early, the background weather subscription can still run. If showing the popup fails, the controller still treats a popup as open. The stored orientation starts as a dummy value instead of the real one. The menu should only subscribe while attached, track only popups that actually appeared, and know the current orientation from the start.

Right now the attach path posts a block to the loading thread and only afterwards assigns myLoadingTask. The block reads myLoadingTask and returns early only when the task is non-null and disposed. So a null task lets it through. If the loading thread runs the block before the assignment, or after detach() has probably cleared the field, it still calls onWeatherChanged(), sets isListening and adds myWeatherListener to the moment model's onChange. That leaves a listener that nothing removes. I'll assign myLoadingTask before post() and make the block bail out when the task is null or disposed. Then a missing task reliably means "detached", and the comment should say so. I still need to check that detach() really nulls or disposes the task.

In the popup code, myPopup is set after the try/catch, so an exception from showAtLocation still records a popup that never showed. Later dismiss or "is open" logic would then act on it. Moving the assignment inside the try, after showAtLocation, fixes that. myOrientation starts at 0, which is probably not a real orientation value, so the first comparison likely sees a spurious change. Initialising it from the activity's current configuration.orientation avoids that. Tests should cover a detach before the posted block runs, leaving no listener and isListening false. They should also cover a failing showAtLocation leaving myPopup null.